The moment detail screen's comment item no longer compiles alongside the reworked moments helpers and event-bus usage. The strike-up status assignment, the like action and the delete/update event posts all fail to type-check. The item should build again and behave exactly as before: hide strike-up on your own moment, post the moment id after a like or delete, and close the screen after deletion.

Right now the item assigns `binding.strikeUp.defaultStatus` as a Kotlin property. That probably only works if StrikeUpView exposes a matching getter, which it seems not to. I'll call the setter directly and pass the same toChat/canStrikeUp choice based on `userProfile?.isStriked`. The like handler already calls `MomentActions.clickLikeMoment`. The helpers file is becoming an `object MomentActions` instead of a top-level file with a JvmName, so that qualified call from Kotlin now resolves as written. The two `LiveEventBus.get(...)` calls give no type argument. The rest of the moments code is moving to `get<String>` for "EVENT_FRIEND_UPDATE" and similar keys, so inference evidently isn't enough here. I'll state `<String>` explicitly for "DELETE_MOMENT_ID" and "EVENT_FRIEND_UPDATE", since `itemData.mid` is what's posted.

The payloads, the event keys and the order are unchanged: post, then `activity.finish()`. So observers elsewhere should see the same strings. Other files still need a look, in case they read these keys with a different type. A quick check should confirm three things. The item inflates with the correct strike-up visibility and status for striked and unstriked users. Liking posts the mid on "EVENT_FRIEND_UPDATE". Deleting posts the mid on "DELETE_MOMENT_ID" before the activity closes.